AccessTokenResult, the decoded forward-track success, is marked with an annotation whose meaning is unclear. Its status field has an unclear JSON type, and its hashCode reads that value's inner field `a`. The class should be a plain kotlinx @Serializable model whose status is a JsonObject, in line with the other token result models, so it is readable and decodes the same way they do.

Today AccessTokenResult carries @SerialModel and stores status as kotlinx.serialization.json.c_2. The constructor requires both status and accessToken: it checks bits 0 and 1 of seenFields against mask 3 and reports any missing fields through MiscHelpers.throwMissingFieldsFromMask. hashCode combines accessToken's hash with status.a.hashCode() times 31. Reaching into field `a` ties the hash to the internals of that JSON type.

I switch the annotation to kotlinx's @Serializable and type status (the field and the constructor parameter) as JsonObject. hashCode then becomes status.hashCode(). JsonObject probably hashes its content map, so the result is likely the same as before, but that needs a check. equals should also compare status as a JsonObject so that equal objects give equal hashes. I leave the required-field mask logic alone. ForwardTrackResult and TokenResult get the same annotation swap, and the serializer and companion for this class still need a look so they produce JsonObject. Tests should pin down three things: a body with both fields decodes, a body missing either field throws, and two equal results hash the same.